The activities pass raw integer resource IDs such as 2131492897 and 2131034224 to setContentView, getColor and findViewById. Nobody can tell which layout or colour is meant. These calls should refer to the generated R constants by name, so the screens are readable and keep working when resources are renumbered.

In SelectFileActivity.onCreate, the layout is inflated through DataBindingUtil.setContentView with the literal 2131492897, and the status bar colour comes from ContextCompat.getColor with 2131034224. The null-check message beside the inflate call already names R.layout.activity_select_file, so that is the layout meant. Literal IDs like these are values that the build generates for resources, not fixed ones. They can shift whenever resources are added or reordered, which would silently point at the wrong layout or colour. I am replacing them with R.layout.activity_select_file and R.color.status_bar_color and importing com.example.filesharing.R. Adding a local constant would only give the magic number a new name without tying it to the resource, so R is the better choice.

The same colour literal, 2131034224, appears in the other activities. They get the same treatment, along with their own layouts and MainActivity's dialog layout and view IDs, all mapped to named R entries. Behaviour should not change, provided each name resolves to the resource the old number meant. A test that launches each activity and checks that the expected binding inflates and the status bar colour matches would pin that down.